The VIP center header provider no longer fits the rest of the module. The item wrapper it receives is now generic, but the provider still treats it as a plain type. It calls countdown methods whose names are unclear and do not match what the countdown view offers. It formats dates with a helper the other list providers no longer use. It also treats its two configured background images as URL strings, but they should come from local config files. The header, with its countdown, expiry text and backgrounds, should bind correctly again, consistent with the other mine-list providers.

Today `convert` casts the incoming item to a raw `MineItemBody?`, and `bindItem` takes that raw type. The other providers in this module read the item as `MineItemBody<*>`, with the payload accessed through `.data` and a safe cast. So I declare the parameter and the cast the same way. `bindItem` keeps its existing contract: a null item or null data makes it return without binding, and data of another type still throws at the `VipConfigUiData` cast. The comment above that line already documents this, and I leave that behaviour alone.

The countdown is driven through `countdownView?.g(...)` and, in `release`, `countdownView?.h()`. Those names are unclear and say nothing about intent. The countdown view exposes `start(millis)` and `stop()`, so I use those. The logic around the calls stays as it is. When `countdownMillis` is positive, the header resumes from that saved remaining time. Otherwise it starts from `newPeopleCountdown`, which defaults to 0 when absent. The interval listener at 1000 ms keeps updating the saved value. This matters because the header is rebound on every option click, and restarting from the full value would make the timer jump back.

The two backgrounds, "VIP_BG" and "BIG_CORNERS_BG", are currently read with `ConfigManager.getString` and handed to `loadSimpleImage` as URLs. The config for these entries is meant to be local files, so I read them with `ConfigManager.getFile` and load them with `loadFileImage`. I give the target an explicit `getView<ImageView>` so the generic call resolves without relying on inference. I could have kept the string path and converted it to a file URL inline, but a file-based loader states the intent directly. One edge case to check: whether `getFile` can return null before the config is downloaded, and whether `loadFileImage` then leaves the view blank instead of crashing. That still needs a look.

For the expiry text I switch from `DateFormatUtils.getFormat` to `TimeUtils.getSafeDateFormat("yyyy.MM.dd")`, which the new exchange-record provider also uses. The input stays `(expire_time ?: 0L) * 1000`, converting seconds to milliseconds. The text stays "已开通…到期" for a VIP, with the non-VIP branch unchanged. I also bring in the `ScreenUtils` import, probably for the fixed four-option width of the package list. I should confirm it is actually used, so it does not linger as a dead import.

Tests should pin down a few things. Rebinding with a positive saved remaining time resumes from it, and not from `newPeopleCountdown`. `release` stops the countdown. A null item or null data binds nothing. A VIP with a known `expire_time` produces the expected dotted date in `tvOpenStatus`.